The request history screen's case-number search has no test. Nothing checks that a number under four characters is turned away with the "Enter at least 4 characters of the case number." message, or that a full number narrows the list to just that case. The screen's layout also needs fixing: the header with the search field and the case list are placed on top of each other instead of the list sitting below the header. I want the list laid out under the header, and the search behaviour covered by a test so that later changes can't quietly break either validation or filtering.

In CaseHistoryActivity, the Scaffold's content lambda calls SetupScreen directly. SetupScreen emits the header, which holds the search field and its icon button, and then the list. The content slot does not arrange its children in a column. It stacks them, so the list is drawn over the header rather than below it. That is a visible layout bug, and it probably also makes a test that taps the search button unreliable, because the list covers the header. Wrapping the SetupScreen call in a Column places the list under the header. That is the smallest fix at the call site and it leaves SetupScreen's own body alone.

For the test, I'll add a case to the equipment tab tests, since that is where the "View request history" entry point already lives. I'll reuse openTab and Screens.next to reach CaseHistoryActivity, then wait for "CAS-0041001" so I know the list has loaded. Finding the search button is the awkward part. It is an icon with no text and no content description. The field's clear button has an empty content description, which is different from having none. So I'll match on Role.Button with both ContentDescription and Text keys undefined. That should leave exactly the search icon, and if it ever matches more than one node, onNode fails loudly rather than tapping the wrong thing.

For the short input I'll replace the field's text with "41" through hasSetTextAction, click, and assert the latest toast via ShadowToast against the exact message "Enter at least 4 characters of the case number." Then I'll replace the text with "0041001" and click again. Rather than matching text on screen, I'll poll the activity's viewModel state until it is CaseHistoryState.Available and its list's ticketNumbers equal exactly listOf("CAS-0041001"). That checks both that filtering happened and that nothing else survived it. The test also shows that a partial number without the "CAS-" prefix still finds the case.

I need new imports for Role, SemanticsMatcher, ShadowToast and CaseHistoryViewModel. The state check needs the viewModel and the Available subclass to be reachable from the test, which still needs a look.